The practice screen's YouTube link is tested by injecting a song straight into the view model, because no list lets a user pick the one song that has a link. That track should be reachable through the Menu and Tracks list, and the test should open it the way a user would.

Right now PracticeTest checks the chord/scale edit view and then calls vm.setMasterTrack(I_vi_IV_V_C.copy()) on the UI thread. The comment beside it gives the reason: no list in the app offers the song with a YouTube link. So the test proves the YouTube button fires a VIEW intent, but it skips the path a real user would take. It also leans on importing the song constant directly.

Once the track shows up in the tracks list, the test can click "Menu", then "Tracks", then "I-vi-IV-V in C (Chord Tones)" and then "YouTube". The assertion on startedActivities stays the same. That label is exact text, so the title has to match what the list shows. Probably some other file still needs to change to make that entry visible in the list. Then the direct import of I_vi_IV_V_C and the setMasterTrack call can go. The test should pin down both parts: the track can be selected from the menu, and selecting it leads to the same single VIEW intent to the channel URL.